When the jokes endpoint returns a malformed reply, the jokes screen crashes or hangs on the loading dialog instead of recovering. Leaving the screen mid-load can also crash. A bad reply should close the dialog and show the no-network view. A failed page should not be skipped.

Today `requestList` runs on `FileExecutor`, and no part of the request or parse is guarded. If `requestHaha` throws, or `Gson().fromJson` fails on a body of the wrong shape, the worker dies without posting a message. The handler never runs, so `dismissProgressloadDialog` is never called and the spinner stays up. Gson can also leave `jokes` null even though Kotlin declares it non-null, and that null only fails later, far from its cause. I'll make `jokes` nullable and assert it with `!!` at the parse site. I'll wrap the whole body in a try/catch that sends message 2, which already shows `noWifi` when `mList` is empty. A separate error code isn't needed.

`handleMessage` also touches `binding` after the fragment may have lost its view. So after dismissing the dialog it should return early when `view` is null. On failure paths (message 2, and the non-success branch of message 1), `page` has already been advanced, so I'll step it back when it is above 1. That way the next load retries the same page. Tests should point `haha.server` at an endpoint whose reply does not parse. They should assert that the dialog is not showing and that `noWifi` is visible. They should also destroy the activity mid-load and settle without a crash.